The observers wired to the mobility options screen call static helpers on MobilityOptionsFragment whose names mislead: the alert path is called handleEvent, and the progress-indicator helpers are called onLoadFinished and onBackRequested. Names should state what each call actually does, so that readers don't misread the flow.

MobilityOptionsObserver casts each value to AlertContent and passes it to MobilityOptionsFragment.handleEvent, which the screen uses to show an alert. In the sibling observer, a true progress flag calls onLoadFinished and false calls onBackRequested. Those names suggest lifecycle callbacks, but the calls actually show and dismiss a progress indicator. I'm renaming the static bridges consistently: accessShowAlert, accessBinding, accessShowProgressIndicator and accessDismissProgressIndicator. The shared access prefix marks them as thin entry points into the fragment rather than callbacks. I'm not inlining the logic into the observers, because they should stay simple dispatchers.

Behaviour is meant to stay the same. A non-AlertContent value still throws ClassCastException, and a null Boolean still throws on unboxing. The fragment's method declarations and any other callers of the old names still need a look so that everything compiles. The class comments need updating too. A test should pin down that an AlertContent reaches the show-alert path unchanged, that a true flag shows the indicator, and that a false flag dismisses it.